The throttled click handling in SelectionClickListener still uses the old time and view-tag helpers, which have since been consolidated and renamed elsewhere in the project, so the listener no longer lines up with them. It should work with the current helpers while keeping the same behaviour: a click arriving too soon after the previous one on the same view is ignored, otherwise the subtitle or picker position is applied.

Both selectSubtitle and selectPosition follow one pattern. They read the current time, fetch the last click time stored on the view under tag 2131362630 (defaulting to Duration.ZERO), and return early if the throttle check against NoDuration's interval fails. Otherwise they store the new time in the tag and act: setSubtitleRes(titleRes) on the ReadingPlanCreateBaseBinding, or setting selectedPosition on the BlueprintPicker, where titleRes is used as a position. The NoDuration and view-tag helpers behind this have moved into app.util. The view-tag accessor now takes the view and key first and the default or value last. It also seems to return a typed value, so the explicit Duration cast can probably go. The time source and interval check in blueprint.extension now go by nowMillis and isTimeBefore, and NoDuration exposes its interval as value.

I'm only updating the imports and call sites to match. I'm leaving the tag id, the early-return structure, the default of Duration.ZERO and both actions untouched, so the throttling should behave as before. I still need to confirm that isTimeBefore uses the same argument order and comparison as the old isWithinInterval, because a flipped sense would either block every click or throttle none. Tests should check three things: a first click applies, a second click within the interval on the same view is dropped, and a click after the interval applies again. They should cover both the subtitle and the picker path.